The serializable response class holding an id (read from the "_id" key), a name and a list of apps does not build. Its imports point at a package named `unnamed` rather than at the kotlinx.serialization and Kotlin runtime classes it relies on, and some of the names it uses do not match any real library class. The class should compile against the actual kotlinx.serialization and Kotlin runtime APIs, consistent with its sibling entity classes, so the app list response can be decoded and encoded again. Its behaviour must stay the same, including the rule that all three fields are required.

Today thirteen imports in this file resolve into `unnamed`: DefaultConstructorMarker, Encoder, Decoder, the composite encoder and decoder, KSerializer, GeneratedSerializer, Intrinsics and others. Two of the names do not line up with any real library class at all. The child serializers array builds `new ListSerializer(AppEntity.Serializer.INSTANCE)` for index 2, the apps list. The deserialization constructor checks `7 != (seen & 7)` and then calls `ThrowMissingField.throwMissingFieldException`. Probably none of this links against the real runtime, so the class cannot work as a serializable type.

Most names only need their real packages. The encoding interfaces belong in kotlinx.serialization.encoding, the plugin support types in kotlinx.serialization.internal, and the marker and Intrinsics types in kotlin.jvm.internal. For the list I could call the public `ListSerializer` builder function in the builtins package. The code, however, constructs the serializer with `new` and stores it straight into the `$childSerializers` array, so the constructible class `ArrayListSerializer` keeps the code's existing shape. The missing-field helper is the top-level `throwMissingFieldException` in `PluginExceptionsKt`. That call keeps the same argument order: the seen mask, the required mask 7, and the serializer's descriptor.

The bit logic itself stays the same. A seen value of 3, meaning apps is missing, still gives 3 & 7 = 3, so the constructor still throws. The sibling classes need the same treatment. AppEntity also uses `ArrayListSerializer` and moves its `getNullable` call to `BuiltinSerializersKt`, and CommandEntity and TranslateResultEntity switch from short unclear names to the real ones. A test should first confirm the class compiles. It should then decode a payload with "_id", name and an apps array and check the list elements come back as AppEntity objects. It should check that leaving out any one of the three keys probably raises the library's missing-field exception. Finally it should encode the object and decode it again and get an equal value.